When the upload flow reaches the finalize step, the selected group IDs are handed to that step's intent. Today that hand-off fails or needs extra conversion, because the list is not the concrete type the intent accepts. The finalize step should receive the selected groups directly and reliably.

The property `selectedGroupIds` in `UploadFlowViewModel` builds its value from `preSelectedGroupIds`, which comes from the saved state handle, plus the IDs of the current tags, with `distinct()` keeping the first of each. The result is typed only as `List<UUID>`. Kotlin makes no promise about which concrete class sits behind that, so it is not guaranteed to be an `ArrayList`. The finalize step's intent takes an `ArrayList` of `Serializable` values, which is probably why callers cannot pass this list straight in. I would rather fix this once where the value is produced than add a cast or copy at each call site. So the getter wraps the result in `ArrayList(...)`. The order and the de-duplication stay as they are, and the KDoc states the `ArrayList` guarantee.

The declared type stays `List<UUID>`, so every caller still compiles. The caller that builds the finalize intent can then rely on the contract and pass the value through, probably after a cast. It is a good idea to check that call site and remove any conversion it does now. Each read of the getter builds a new list, which costs little. Edge cases to cover are no preselected groups, no tags, and a group that is both preselected and picked as a tag. A test should check that the result is an `ArrayList`, that preselected IDs come first, and that each ID appears only once.